The My Creations gallery doesn't work properly. The activity, its grid adapter and its image loading are built on classes and methods with unclear names instead of the standard AppCompat, RecyclerView and Glide APIs. Pressing back doesn't just close the screen. Each thumbnail has a checkbox, but ticking it records nothing, so there is no way to choose images for a "delete selected" action. The content-URI lookup for a saved image searches the video collection, so it never finds pictures. The gallery should behave like a normal screen, remember which images are ticked, and resolve saved images correctly.

The activity extends a base class named `h`. The adapter extends `RecyclerView.d_2`, and its view holder extends `RecyclerView.z`. The adapter's callbacks are single-letter methods: `c` for the view type, `e` for creating a holder, `d` for binding and `a` for the count. Span sizes go through a field `M` with a `GridLayoutManager.c_2` whose method is `c`. Glide is reached through a chain of unclear builder fields. After a delete, the list is refreshed with `a.b()`, and back calls `f.a()`. None of this reads as the contracts RecyclerView and AppCompat define. So I am moving the whole file onto the real ones: AppCompatActivity, `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `setSpanSizeLookup` with `getSpanSize`, `notifyDataSetChanged()`, and `super.onBackPressed()`. The image load becomes `Glide.with(activity).load(file).into(shapeImage)`. The null-activity guard and the catch that only logs stay as they are.

For spans, two lookups are set one after the other, so only the second takes effect. That one asks the adapter for the view type and gives ad rows, type 0, both columns. It reads the `adapter` field at layout time, and that still happens after `setAdapter`, so keeping it that way is fine.

The checkbox is the actual missing feature. The view holder finds `R.id.checkbox` into a local and then drops it. I'll keep it as a field on GalleryViewHolder and store the ticked state on the MediaItem itself, so MediaItem needs a boolean `selected`. Storing it on the item rather than by position matters here: `items` mixes in ad entries, so adapter positions don't match those in `Mediaitem`. A position-keyed set would drift as soon as an ad is inserted. Rows are recycled, so in `onBindViewHolder` I first clear the listener, then call `setChecked(item.selected)`, then attach a fresh listener that captures this binding's item. Without clearing it first, `setChecked` would fire the previous row's listener and untick or tick the wrong image. Ad rows take the other branch and never touch the checkbox. One consequence is that a delete runs `loadFiles`, which rebuilds every MediaItem, so ticks reset after any deletion. I think that is acceptable, but I'll note it.

`getVideoUri` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_data` and builds the URI from that same collection. The folder holds images, so the query finds nothing and the method returns null. Switching both the query and `withAppendedPath` to `MediaStore.Images.Media` fixes that. I'm leaving the method name alone, because callers elsewhere probably use it.

Other code has to move with this. `MyApplication.saveFolder` is being renamed to `saveDirectory`, so the reference before `loadFiles` and the one inside it change. MediaItem gains `selected`. The adapter gets an `outerActivity` field pointing at `MyCreationActivity.this`, the same pattern the other converted adapters use. The click listeners that take the adapter (SelectImageClickListener, DeleteImageClickListener, ShareImageClickListener) probably reach the activity through it, and that still needs a look. The doc comment should name `saveDirectory` too.

Tests should check several things. The span lookup returns 2 for view type 0 and 1 for image rows. A ticked checkbox survives scrolling away and rebinding, and recycling never carries a tick to another image. `getVideoUri` returns a non-null images-collection URI for a file that is in the media store. Deleting a file refreshes the grid, and back closes the activity.